Several composable screens look up localized text through a project-local `StringResources` helper. Its entry points differ from file to file: `getString`, `getStringFormatted`, `stringResource`, `formattedStringResource`. The reader pager's title, compact title and 1-based page counter, along with labels on other screens, should resolve their text through the standard Compose `stringResource` from `androidx.compose.ui.res`, called the way Compose expects. That gives one consistent, supported lookup path instead of a private wrapper. The visible text and formatting must not change.

In ReaderPagerContent the header title is chosen by `isCompact` between two resource ids and fetched with `StringResources.getString(id, composer)`. The page counter comes from `StringResources.getStringFormatted(2131887950, new Object[]{selectedPage + 1, pageCount}, composer)`. Both calls go through a local helper rather than the Compose runtime. Other files reach the same helper under other method names, so the lookup path is inconsistent across the codebase.

I'm replacing each call with `StringResources_androidKt.stringResource`. That is the compiled form of Compose's `stringResource`, which takes the id, an optional format-args array, the composer, and a trailing `$changed` int, which I pass as 0. The alternative the code suggests is keeping the helper and just unifying its method names. That still leaves a private layer that may behave differently from the framework's resource lookup, for example in how it reads the current configuration. Calling the real API removes that doubt. The format arguments stay exactly as they are, including the `+ 1` that makes the counter 1-based. The compact-mode id selection is also unchanged.

The import has to be added here and in every file that switches over. Other files in the same sweep also move from `getString`, `stringResource` and `formattedStringResource` on the helper. Once the sweep is done, the old `StringResources` class probably has no callers and needs a look to see whether it can go. A test should check that the title text for both `isCompact` values and the counter string, e.g. page 0 of 4 shown as "1" and "4", come out the same as before.